The simple calculator mixes old results into new input. After a result is shown, pressing an operator puts the previous input, the result and the operator together, so "2+3" with "5" shown becomes "2+35+". Pressing equal while a result is still shown also glues that result onto the input before evaluating it. After percent, the next number cannot take a decimal point. Clear leaves the sign state from the last number. Deleting an input that is only ")" fails. Each of these should start cleanly.

Today operationClicked builds the new input from the current input plus the pending output plus the operator when txtOutput is not empty. A shown result is the value of what is in the input, so the old expression and its value end up side by side in the next expression. The equal branch has the same fault: whenever txtInput is non-empty, it appends txtOutput's text to the input and evaluates that. I want a pending result to replace the input when an operator follows it. I want equal to evaluate the input exactly as shown. The strip-trailing-operator check after it can stay as is. I could try to detect whether the output is stale and still append it, but nothing in the code shows a case where concatenation is the right meaning.

The other problems are stale state. Percent sets isAnothertime so the next digit starts fresh, but it leaves count alone. The decimal logic probably still thinks the current number already has a '.', so I reset count there. posnegFlag, probably the sign-toggle state, is not reset by clear or by a new operator. I reset it in both places so the next number starts unsigned. In the backspace path for a trailing ")", ind1 is input.length() - 2, which is -1 when the input is just ")". I clamp it at 0 so the whole input is dropped instead of using a negative index.

The fragment version of this screen has the same logic and needs the same fixes. The scientific screens also put Output in front of Input on equal and should evaluate only the input. Tests should pin down that "2+3", then equal, then "+" gives "5+", and that equal with a result shown does not append it. They should also check that a decimal works right after percent, that clear resets the sign state, and that backspace on ")" leaves an empty input.